On the paged grid screen, switching between tags and paging through results misbehaves. The "view more" footer is sometimes removed with the wrong change notification, so the list shows glitches or stale rows. After a tag switch, the "is this the last page" state carries over from the old tag, so paging stops early or keeps going wrongly. A load that finishes after the user has switched tags can also change the new tag's paging state. In the cell layout, switching tags should reload results the same way a search does. Paging must stay correct per tag.

In hideFooter and in the method that shows the footer, the cell-layout branch removes viewMoreItem from listAdapter.songs by object and then calls notifyItemRemoved with songs.size() - 1. That index is read after the removal, so it points one before the footer's real slot when the footer was last. If the footer was not in the list at all, the adapter is still told a row went away. Both cases leave the adapter and its data out of step. That shows up as animation glitches or stale rows, and sometimes as an inconsistency crash inside the RecyclerView.

The fix is to look the footer up with indexOf first. I only remove it when it is there, and I notify with that same index. This covers the missing-footer case and a footer that is not last, and it keeps the remove-then-add order in the show path. I could use a bare notifyDataSetChanged instead, but it throws away the targeted animation and hides the mismatch rather than fixing it.

The paging state has two problems. PageState saves only the page number and items per tag, not lastPage. When a tag is restored from pageCache, lastPage keeps whatever the previously viewed tag left behind. When there is no cache entry, currentPage resets to 1 but lastPage does not reset. So I add a lastPage field to PageState. The tag-change handler saves it next to page. Restoring copies it back, and the fresh-start branch sets it to false. A cached state with an empty item list still restores neither value, as it does for page today.

The second problem is in LoadTask.doInBackground. It writes GridFragment.this.lastPage and increments currentPage directly on the background thread. A task that is still running when the user switches tags can change the new tag's state, and the writes also race with reads on the main thread. I keep the result inside the task: a nullable fetchedLastPage and an advancePage flag. Both are applied in onPostExecute. A null fetchedLastPage covers the existing failure path. When root is null, the outer catch still runs, and lastPage keeps its old value as the comment says. I apply the values before the list-size check so the existing footer logic sees fresh state. Moving the writes to the main thread does not by itself cancel a stale task. Whether the tag switch cancels or ignores an in-flight LoadTask still needs a look.

The tag-change handler always calls showGrid today. In the cell layout the results go through the adapter, so I route that case to showSearchResults and keep showGrid for the other layout. I should check that showSearchResults reads the restored currentPage, lastPage and items the same way showGrid does.

Tests should cover these cases. Hiding the footer when it is last notifies that exact index, and hiding it when it is absent does nothing. Showing the footer twice leaves one footer, at the end. Switching from a tag whose lastPage is true to an uncached tag gives lastPage false and page 1. Returning to a cached tag restores its own lastPage. A failed load keeps lastPage unchanged, and an empty response does not advance currentPage. Finally, neither field changes until onPostExecute runs.